The mall screens use several separate countdown widgets for flash sales and payment deadlines. These are being merged into one shared countdown view. The purchase screen's countdown until the next theme starts needs to keep working with that shared view, so the mall compiles and behaves the same.

In the purchase activity, the next theme's countdown is set from `setTime` using the hour, minute and second differences between that theme's current time and start time. It then calls `sucdtbvTime.start()` and registers a refresh listener that reloads the theme labels. The detail and payment activities are switching their timer fields to `SnapUpCountDownTimerBackgroundView`. That view's API uses `startTimer()`/`stopTimer()` instead of `start()`/`stop()`. The purchase screen's field, binding and layout probably move to the same class, so this call has to be renamed too or it will not compile.

I keep the existing order the same: `setTime`, then start, then `setRefreshListener`. It is still worth checking that a refresh which fires right after start is not missed. One edge case needs a look: when the time difference is zero or negative, the view should not loop on refresh. A test should confirm that the countdown starts and that reaching zero calls `loadThemeLabels`.